The red packet screen and the user center both open the login screen with a bare 999 request code and check for that same number when the result comes back. The pairing is easy to break, so both screens should use one shared, named login request code.

Today RedPacketViewActivity passes 999 to LoginActivity.startActivityForResult when the user isn't logged in. Its onActivityResult then checks requestCode == 999. If the result is RESULT_OK, it calls onActivityInitiate to build the pager. Any other result closes the screen. UserCenterActivity uses the same number in onCreate and in a case 999 branch that calls finish. The comments already warn that the two sites must match, which shows how fragile a repeated literal is.

I'll replace every use with a single REQUEST_CODE_LOGIN and update the comments to refer to it. I prefer one shared constant over a private one per class because both screens drive the same login flow. Where it lives, probably BaseActivity, still needs a look. Its value should stay 999 so nothing changes in behaviour. I also need to check that it doesn't collide with other case labels in UserCenterActivity's switch. A test should pin down that a successful login still builds the pager and that a cancelled login still finishes each screen.